The runtime data manager has no way to know which web page (browser component) the user is currently looking at. Other parts of the app need to reach the page on screen, for example to act on its title bar or notify it. The manager should keep track of the currently displayed browser.

RuntimeDataManager already holds shared, app-wide runtime state, including pageFinishedUrl, an address to load once a page finishes loading. It holds nothing that points at the page actually on screen, so code outside the browser cannot find it. Related work is under way elsewhere: CommonBrowserLayout gains a static getActionButton, BrowserTabInfo renames its ComponentCallback field from extra to callback, and a new interface reports onBackground and onRemove. All of these probably need a handle on the live page. The simplest fit is a private Browser field, currentBrowser, next to pageFinishedUrl, with a setter, setCurrentBrowser. That follows the existing pattern in this class and avoids passing the browser down through every caller.

For now I am adding only the field, the setter and the import. Readers can come later. Whoever displays a page still has to call the setter, and that caller needs a look. A stale reference is the main edge case. When a page is removed it should probably be cleared, perhaps from onRemove, so a destroyed Browser and its Context are not kept alive. A test should check that after setCurrentBrowser the manager holds that exact instance, and that setting null clears it.